The tournament bracket step-three fragment does not build: its view bindings carry no view IDs, and the generate button calls a listener method that the bracket listener no longer offers. The screen needs to compile again and bind its swipe refresh and bracket web view.

Right now `swipeRefresh`, the group of tournament detail `TextView`s and `bracketWeb` all carry a bare `@BindView`, which names no layout ID. ButterKnife's `@BindView` needs an ID value, so these fields cannot be resolved. `doGenerate` also calls `onGenerateBracket()` on `bracketListener`, and that listener now appears to expose `onConfirmRequested()` instead. The sibling simplify fragment is getting the same treatment: real `R.id` references on its web view, group and step view, with the annotation dropped from its `TextView` list.

I'll point `swipeRefresh` at `R.id.swipeRefresh` and `bracketWeb` at `R.id.web_bracket`, and remove the annotation from the `TextView`s rather than guess an ID for each of them. Once they are plain fields, they stay null unless something else in the fragment assigns them, so I still need to check every place they are read. A test should inflate the fragment and confirm that both bound views are non-null. It should also confirm that the generate click reaches `onConfirmRequested` on the listener.